When the signed-in user changes (sign-in, becoming VIP, or preferences synced from the account), the news screen keeps its old tabs and its old no-ad card. The tabs should follow the user's categories again and the card should match the current VIP state, without restarting the screen. Separately, MainActivity's pending popup should be offered when the user switches tabs, but not on the first tab selection.

NewsFragment already builds its tabs through refreshAdapter and shows or hides the no-ad card through updateNoAdCard. Nothing ties either one to a RefreshUserEvent, though, so a change of user leaves stale categories and a stale ad state on screen. I'll add a small suspendable unit of work, nested in the fragment and holding a reference to it, that runs those two calls in that order. Rebuilding the tabs first means the card is updated against the new layout. The form it takes, a callable class that also accepts a continuation it never uses, is a bit unusual. What matters is that the body stays those two calls and nothing more. The event subscription that runs it still needs a look. If the event can arrive after the view is gone, that path must not touch the binding.

For the popup, I'll keep a per-instance boolean that starts false. The first tab selection only sets it, and every later selection offers the pending popup. Because it lives on the instance, unlike the companion's shared fields, a recreated fragment starts over. Its name is unclear, so the comment has to carry its meaning.

Tests should check three things. Posting the user event rebuilds the tabs and updates the card. The first selection offers no popup. A second selection does.